Picking a source in the latest-episodes home row sends the choice through the quality picker's owner rather than the row that opened the dialog. The genre is stored on the picker, and the embed screen starts from the picker's activity. Resolve, episode-link and direct playback also run through the picker's helpers. The chosen source should instead play through the latest-episodes row itself, and the genre should be stored where that row's player reads it. That way playback and history come from the row the user actually tapped.

Today the dialog's onClick reaches everything through observer.host. It loops over episode.getGenres() and writes each name into picker.currentGenre, so only the last genre is kept and an empty list leaves the earlier value. It then checks the chosen StreamSource's flags in a fixed order. If getEmbed() is 1, it starts EmbedActivity with the link from picker.activity. Next, getNeedsResolve() calls QualityPickerHost.resolveLinkAndPlay, and getUseEpisodeLinks() calls playEpisodeLinks. Anything else goes to playLink. The latest-episodes row now has its own adapter, LatestEpisodesAdapter, and its holder EpisodeListCallback. StreamSourceObserver already holds an EpisodeListCallback presenter, so this listener is the piece still pointing at the old owner.

I keep the flag order and the genre loop exactly as they are, and only change where things go. The genre lands in presenter.outer.genreName, which the adapter documents as the value StreamSourceObserver2 sets for the player. The embed intent uses presenter.outer.context. The three playback paths map to EpisodeListCallback.playYoutube, startDownload and startStream. That mapping matches the one StreamSourceObserver already uses for its YouTube, supported-host and direct branches. I would rather reuse the row's own entry points than keep a bridge back into QualityPickerHost, since that would leave two owners for one tap. The observer field's declared type in this class, and whatever builds this listener, still need a look so that `presenter` resolves to an EpisodeListCallback.

A test should check that each flag reaches the matching callback, and that a source with several flags set takes the first match in the order embed, needs-resolve, episode links. It should also confirm that genreName ends up as the last genre and stays unchanged when the genre list is empty.